The ViewPager2 adapters import FragmentStateAdapter under the alias FragmentStateAdapterBase. The alias is unclear, looks like a project-defined base class, and makes readers look for a type that doesn't exist. Every pager adapter should refer to the real AndroidX class by its own name.

TeamsPagerAdapter imports androidx.viewpager2.adapter.FragmentStateAdapter aliased as FragmentStateAdapterBase and extends it with the fragmentManager and lifecycle arguments. The alias adds no behavior. It only suggests a local base class exists, which sends readers looking for one. The same alias appears in BookmarksPagerAdapter, ScoreDetailPagerAdapter, ScoreSummaryTeamsTabsPagerAdapter, PlayByPlayPagerAdapter, StatsTabsPagerAdapter, the basketball ScoreSummaryPagerAdapter, PlayerTabPagerAdapter, GamesPagerAdapter and PlayerStatsTabPagerAdapter. Fixing it in one file would leave the codebase inconsistent, so I'm changing them all together.

The plain import is better than adding a real shared base class. No common logic is being factored out, so a new class would just be indirection. The superclass and its constructor arguments stay exactly the same, so runtime behavior doesn't change. I still need to grep for any other FragmentStateAdapterBase references so nothing is left unresolved. A compile check is enough here, plus an existing pager test if there is one.